CatActivity reads the back-key constant through the event instance, as event.KEYCODE_BACK, and wraps the down1 and down2 arguments to changePic in needless parentheses. This draws warnings and misleads readers. Access the constant through its class and pass plain arguments, with no change in behavior.

In the key handler, when dm is null or is not downloading, the code calls proKeyCode1(keyCode) and then compares keyCode against event.KEYCODE_BACK to decide whether to call finish(). KEYCODE_BACK is a static constant on KeyEvent. Reaching it through the event instance compiles and gives the same value, but it reads as if it depended on that particular event, and compilers and linters flag it. I'll write KeyEvent.KEYCODE_BACK instead. KeyEvent is probably already imported, since the handler's parameter is that type, but I should confirm before building. The back-key logic and the download gate stay exactly as they are.

In updateCheck, the calls changePic(1,(down2)) and changePic(1,(down1)) have redundant parentheses. I'll drop them. The values passed are identical, and the class1 to class3 visibility branches stay untouched. Nothing here needs a behavioral test. A quick check is enough: back still finishes the activity when no download is running, and it stays ignored while one runs.